The bottom-sheet setup in NationalEventFragment uses bare magic numbers. It sets the root layout height to -1 and gates the API 30 window-metrics path and the pre-30 status-bar subtraction on the literal 30. A reader has to know what these values mean, and a comment has to explain the -1. The code should state its intent through the framework's named values, and the sheet height it computes must not change on any API level.

Today the fragment sets binding.rootLayout's layout-params height to -1, with a comment saying that means MATCH_PARENT. Its peek-height logic branches on Build.VERSION.SDK_INT >= 30 to use getCurrentWindowMetrics minus the system-bar insets. On older versions it falls back to the display height. It subtracts the status_bar_height dimen only when SDK_INT < 30. None of this is wrong, but the literals are opaque. The two checks against 30 are meant to be exact complements, and that is easy to break if someone edits only one of them.

I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. I will replace both 30s with Build.VERSION_CODES.R, which is the constant for API 30. These are compile-time constants with the same values, so the behaviour stays identical. The >= and < comparisons keep their exact form, so the boundary at R is unchanged. I am deliberately not reworking the height math or merging the two version checks into one. That would be a behavioural refactor and belongs in its own change. The existing comments can stay, although the "-1 is MATCH_PARENT" note becomes redundant. I should check that ViewGroup is imported. The same cleanup is happening in FormEventHandler, where the Toast duration 1 becomes Toast.LENGTH_LONG.

Because the change is purely symbolic, a test should pin down that the peek height stays the same. On an API 30+ configuration it should equal the window height minus the insets and the toolbar. On a pre-30 configuration it should also subtract the status bar. The root layout should still measure at match-parent height.